The interactive video options layer still uses the old naming: its layout binding class, the prefixed ID of its option list, and the older way of calling the show/hide visibility helpers with an explicit view argument. The rest of the project is moving to one shorter, consistent set of names for layouts, view IDs and helpers. This view should follow that convention so it builds against the renamed resources and reads like its neighbours. Users should see no change: options still start hidden, appear in the same grid and hide again as before.

Today VideoOptionsLayerView inflates its content through IsLayerInteractOptionsBinding and reaches the option list as rvOptions. It hides itself in init and in the hide path with gone(this), and shows itself in showEdges with show(this). The layout, the list ID and the helper call style are all being renamed across the project. Sibling screens are moving from emptyErrorView to errorView and calling binding.errorView.gone() as an extension on the view. Once the resources are renamed, this class probably no longer compiles, so it has to move to the new binding, the new list ID and the receiver-style helpers.

I'm keeping this a pure rename. I could add a compatibility alias or wrapper that keeps the old names working, but that would leave two naming styles side by side, which defeats the cleanup. Inside the view, calling gone() and show() with the implicit receiver applies to the layer itself, just as passing `this` did. I still need to check that no member function with those names shadows the extensions. Everything else stays as it is: the PatchProxy guards, the lambda that reads the lateinit layer only on tap, the GridSpacingDecoration, and the adapter wiring.

The span logic is the part to handle carefully while editing around it. lineNum is 2 when the edge count is even and equals the size when it is odd. So 4 edges give 2x2, 3 give a single row of 3, and 0 edges still give 2 columns instead of an invalid span of 0. A fresh GridLayoutManager is set on each showEdges call, now on optionsList. None of that should shift. I also need to confirm the renamed layout still contains a RecyclerView under the new ID with the same type, and that the project has no other references to the old binding class.

For verification, a clean build is the main check. Beyond that, a view test should confirm three things: the layer is gone right after construction, becomes visible on showEdges, and is gone again after the hide call. It should also check that the list's layout manager has span count 2 for even counts, including zero, and equals the size for odd counts. Tapping an option should still reach layer.onNodeSelected with the right position and edge.